The UI code around the top bar calls its parameter null checks and equality tests through a helper class with an unclear name, Lb.k_2, so readers cannot tell what these calls do. The same calls should read as the standard Kotlin runtime helpers, with no change in behaviour.

In BackIconListener.a, the code calls Lb.k_2.f on the captured state, the controller and the destination, each with its parameter name. It then uses Lb.k_2.a to compare destination.e with "BottomSheetNavigator", and only on a mismatch sets the state to whether controller.h() is non-null. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. Both names hide that, and the same pattern appears in the other composables and lambdas here. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I won't wrap them in a local helper, because a new wrapper would just be another name to learn.

The control flow, the navigator-name string and the setValue call stay as they are. The other files get the same treatment: Lambda instead of Lb.l_2, Unit.INSTANCE, CollectionsKt.listOf and NoWhenBranchMatchedException. Any remaining uses of the old helpers still need a look. A test should pin two things. First, a BottomSheetNavigator destination leaves the state untouched. Second, any other destination sets the state to true or false depending on whether controller.h() returns null. It should also check that a null controller or destination still throws.